The auth screen and the welcome page cannot be driven by the auth view model. There is no way to open it in a chosen mode (welcome, log-in or registration). Log-in and registration send empty or malformed fields straight to the server instead of marking the wrong field. Google and Facebook sign-in, password restore and choosing a role after registration are not reachable from the screen.

Wanted: the view model offers what the screen needs. Each form field gets its own error, and a failed role choice shows a message rather than crashing. This lets the new screen replace the old flow.

Right now `register` goes straight into `viewModelScope.launch(Dispatchers.IO)` and calls `repository.register`. It fills a missing surname with an empty string and a missing password pair with 0 and "". Nothing checks the values first. The state lives in `_authState`/`authState`, and `closeAuth` sets `Closed`. `context` is a private constructor property. The view model already has helpers the new screen can lean on: `signIn`, `signInBySocialNetwork`, `checkEmail`, `goBack`, `setSelectedTab`, `updateInput`, and the tab and input flows behind them.

The screen thinks in outer kinds of state: welcome, the log-in/registration pager, restore, choose role, authorized and exit. `AuthState` is being regrouped that way, with `AuthRegState` holding per-field errors such as `AuthEmailError`, `RegNameError`, `RegRoleError` and `RegPhoneError`. The old `Registration` steps become a sealed interface whose members extend those kinds. So the view model needs to report field errors as those states, and to expose the flows and form fields the screen reads and writes.

I keep the new entry points thin and route them to the existing methods instead of duplicating the network logic:
- `login` validates, then returns into `signIn`.
- `socialLogin` feeds `signInBySocialNetwork`.
- `restorePassword` records the address and calls `checkEmail`.
- `selectRole` and `setUserType` wrap the tab and input setters.

`openMode` stores the back-navigation flag and sets `pendingEmail` to the mode. It then either shows `Idle` for "welcome" or selects the tab and shows `Registration.Email`, which is now a pager state.

Validation happens before any coroutine starts. In `register`, a non-null result from `regFieldError` becomes the state and the method returns. The checks run in this order: blank name, missing role, blank e-mail, then an e-mail that fails `Patterns.EMAIL_ADDRESS`. The phone is checked against `Patterns.PHONE` only when it is non-blank, so it stays optional. `register` passes its surname slot as the phone and its password pair as the role, so the form must fill those slots accordingly. `login` trims the address first. An empty address comes before a malformed one, and an empty password is checked last.

`chooseRole` is a suspend function because the route runs it from a coroutine. It sets `ChooseRoleLoading` and calls `setLawyerStatus`. On success it refreshes the user with `updateMeSafe` and ends `Authorized`. On failure it shows `ChooseRoleError` with the server message, or the fallback "something was wrong" string. Exceptions are caught and turned into the same error.

For Facebook, `facebookCallback` signs in through `socialLogin`, passing the token's user id and token. It reads the current `Profile`, which may be null, in which case the empty-string defaults apply. A cancel does nothing, and an error only calls the supplied `onError`. `registerFacebookCallback` and `unregisterFacebookCallback` wrap `LoginManager`. I make `context` a `@JvmField` val, probably so the Java-side helpers (`OpenAuthPageAction` and the callback wrappers) can reach it directly. Alongside this come:
- the `AuthState` regrouping;
- the Java `FacebookLoginCallback` and dispose result;
- `ChooseRoleRequest` and `AuthRouteInitEffect`;
- a Google sign-in contract that yields the account or null.

Whether anything still matches on the old `SocialRegistration` or `Registration` shapes still needs a look.

Tests should pin down:
- each login and registration field error, including check order;
- that an invalid registration never reaches `repository.register`;
- that a blank phone passes;
- that `openMode` gives `Idle` for "welcome" and selects the tab otherwise;
- `chooseRole` success, server error and thrown exception;
- that a Facebook cancel leaves the state alone while an error triggers the callback.